When the app writes the API call log to a file for sharing, an exception while fetching or writing the entries leaves the file writer open, leaking the file handle. The writer should always be closed, whether the export succeeds or fails.

Right now, inside the canWrite check, a FileWriter is wrapped in a BufferedWriter. The code then writes every ApiCallLogEntry from appContext.createLocationManager().getLogEntries() with a "\r\n" after each one, flushes, and closes. Any IOException from write, or anything thrown while getting the log entries, skips the close call. The BufferedWriter and the FileWriter under it stay open, and the file may be left half-written.

I'll move the loop and the flush into a try block and put bufferedWriter.close() in a finally. The exception still goes up to the caller as before, so whatever error handling it has stays the same. Try-with-resources would be cleaner, but it may not be available at this project's Java/Android language level. A plain try/finally is the conservative choice. Closing the BufferedWriter also closes the FileWriter. One edge case remains: if the BufferedWriter constructor itself threw, the FileWriter would stay open, but that constructor doesn't fail in practice. A test should make getLogEntries or write throw and check that close is still called and the exception still reaches the caller.